Source types in the subscription code are compared and set as bare integers: 0, 1, 2 and 3. Readers have to guess, or trust a nearby comment, that 0 means RSS and 3 means a locally stored favourite. That makes mistakes easy. Every use should state its meaning by name, with behaviour unchanged.

Right now getDefaultFeedQuery in ExportOpmlAction builds a FeedQuery with setSourceType(0) and an unlimited limit. The same raw numbers show up elsewhere. LoadSourceContentRequest remaps 0 to 1. RssFeedsFragment uses 2 and 3. SaveFavFeedAction and AddFavFeedAction use 3. Comments like "3 marks the feed as coming from favourites" are the only explanation. I want named constants on Feed: SOURCE_TYPE_RSS, SOURCE_TYPE_WEB, SOURCE_TYPE_OPDS and LOCAL_SOURCE_TYPE_FAV. The LOCAL_ prefix signals that 3 is set only on the device, not sent by the server. There is also a FILE_TYPE_WEBPAGE on FeedQuery. Putting them on the model, rather than in a separate enum, keeps the values as plain ints that match the stored column and the Feed_Table.sourceType query.

Here I only swap 0 for Feed.SOURCE_TYPE_RSS and add the Feed import. The values must stay numerically identical, or stored favourites and the OPML export query would change. Other files get the same mechanical swap. A test should check that the exported OPML still selects source type 0 feeds, and that the constants equal 0, 1, 2 and 3.